The classes that implement MetricsLayout each name the same operations differently. One calls it readStatus, another getPrinterInfo, another readRfidStatus, and the same goes for the id, version, info-map and capability calls. Code that holds a MetricsLayout can't call these operations the same way for every printer family, and each new printer class invents its own names. I want every implementation, starting with StatusReader, to expose the same set of operations under one shared set of names, with no change in what each operation does.

StatusReader currently overrides five methods: readStatus, readSerial, readVersion, readInfo and isSpecialModel. readStatus builds a PrinterInfo2 from DataSend.readPrintStatus. readSerial sends READ_SERIAL_COMMAND through sendDataBlock. readVersion sends READ_VERSION_COMMAND through sendDataChunk and uses "-3" for an error reply and "-1" for a reply with no payload. readInfo waits with waitUntilIdle and returns PrinterParser.parseRfidResponse. isSpecialModel returns true for printerType 0x802 or 0x804. The other implementers, such as BrabeToInfoGetter, RfidInfoReader, RfidAccess640 and TextCommandAdapter, use different names for the same five roles. There is no shared vocabulary, so callers probably can't treat them uniformly.

I'm mapping by role rather than by the current names. The status read becomes queryPrinterInfo. The serial read becomes queryPrinterId, because it plays the same part as getPrinterId and readUuid elsewhere. The version read becomes queryFirmwareVersion. The parsed map becomes queryPrinterInfoMap, and I keep the Language parameter as it is. isSpecialModel becomes isEpcSupported. Its comment says 0x802 and 0x804 are the types PrintSession sends RFID data for, so that name describes the check better than "special". I could have picked one family's existing names, such as the read* or get* ones, but none of them fits every implementer. RfidInfoReader's batch-serial call and RfidAccess640's serial call also land in the firmware-version slot.

The bodies stay exactly as they are. That covers the "-3"/"-1" conventions, the choice between sendDataChunk and sendDataBlock, and the two printerType values. MetricsLayout itself has to declare the new names, and every caller and every other implementer needs updating in the same step. Otherwise the @Override annotations won't compile.

Tests should call each operation through a MetricsLayout reference to StatusReader. They should check that the results match the old methods on the same stubbed streams, including "-3" and "-1" from the version query. They should also check that isEpcSupported is true only for 0x802 and 0x804.